The profile screen's view-setup code is hard to read. It casts every findViewById result explicitly. Local variables carry leading underscores, and `_user` sits right next to the `user` field. Every LiveData observer names its value `obj`, whether that value is a submit result, a loading flag or a point result. Please tidy this so the names say what each value is and the redundant casts are gone. Behaviour must not change: same preference keys and defaults, same texts and toasts, same refresh handling. This is purely a readability cleanup before further work on the screen.

Right now onCreateView casts each findViewById call to its target type: RecyclerView, SwipeRefreshLayout and the three TextViews. It reads the stored user into a local called `_user`, using a `Context` local called `_context`, then copies it into the `user` field. It registers three observers on the PointViewModel, and in all three the lambda parameter is called `obj`. Nothing here is broken. The cost is that a reader has to work out what `obj` means in each callback and how `_user` differs from `user`.

The casts are redundant because findViewById is generic on View, so the return type is inferred from the field it is assigned to. That holds as long as the project compiles against API 26 or later or the AndroidX Fragment and View helpers, which it very probably does given that it already uses ViewModelProvider and getViewLifecycleOwner. If a field's declared type ever did not match the layout, the failure would be a ClassCastException at runtime, just as it is with an explicit cast. So dropping the casts changes only how the code reads.

For the locals I want names without underscores: `context`, and `userModel` instead of `_user`. That keeps it clearly apart from the `user` field, which stays as it is. I thought about assigning straight to `user` and skipping the local altogether. That would change when the field becomes non-null partway through setup, which is a small behavioural change I want to avoid in a pure rename. The preference file name "luckysharedata_quizz", every key, and every default ("" for strings, 0 for lmu_id and point) stay exactly as they are. The existing comment about those fallbacks therefore stays accurate.

For the observers I am naming each parameter after what it holds. The submit and point observers each receive an object with status, value and message, so `result` fits both. The loading observer receives the flag passed to swipeRefresh.setRefreshing, so `loading` fits. The bodies stay the same. On success the submit observer clears rewards, adds everything from the result's value and calls notifyDataSetChanged. On failure it toasts message+"". The point observer updates pointText and descriptionText only on success. The comments above each observer still describe that behaviour, so they stay as they are.

There are edge cases to keep intact. getContext() can in principle return null, and the code dereferences it right away. I am not changing that, only renaming the variable. The +"" concatenations that turn a null message into "null" stay as they are, so the text the user sees is unchanged. Every renamed identifier is local to this method, so no other file needs touching. The field names pointText, phoneText, descriptionText, recyclerView, swipeRefresh, user, rewards and adapter are all unchanged.

Because this is a refactor, the checks should confirm that nothing observable moved. A test should confirm that with empty preferences the phone text is empty and the stored user has id and point 0. It should confirm that a successful submit result replaces the adapter's list in place, and that a failed one shows the message, or "null" when the message is missing. It should confirm that the loading flag toggles the refresh spinner. Finally, a failed point result should leave the point and description texts unchanged.